The StateSwitchContent class, which dispatches to the home screen sections, has fields named with dollar-sign prefixes: $catalog, $variant and $$changed. A constructor parameter is also called appData while its field is called catalog. The odd, inconsistent names make the class harder to read and out of step with the clearer naming being adopted across the related lambda holders. The fields and parameters should get plain, consistent names. Behavior stays exactly the same.

Today StateSwitchContent stores an AppData, a variant int and a changed int. Its invoke switches on the variant. Case 0 calls HomeSections.ScheduleForDay, case 1 calls ContactList, and any other value calls HostsGrid. Each call passes the stored data, the composer, and RecomposeScopeImplKt.updateChangedFlags of changed with bit 0 forced on. The field names $catalog, $variant and $$changed are unclear, and the constructor calls the same value appData. I want data, variant and changed, so a reader sees what each field holds. The related holders such as LazyListContent and TvCardContent are moving to the same plain names, for example data and colors, so this class should match them.

The job is purely a rename. The constructor order stays (data, changed, variant), because callers pass positional arguments and reordering would silently swap the two ints. The switch cases, the bit-0 OR and the target calls must stay identical. The fields are public, so any code reading $catalog or $variant directly probably needs updating too, and I still need to search the project for such references. A test should build the class with each variant, including one outside 0 and 1, and check that the matching HomeSections function runs with the same data. It should also check that the changed value passed down has bit 0 set, so 4 yields the same result as 5.